Two catch-all types, ControlsCallback and ComponentProvider4, are used across unrelated jobs. The first resolves watch panels, supplies results and queues tooltips. The second carries offline-settings providers, upgrade-check data and client subscriptions. Casting to them says nothing about what a delegate can do. Each use should get a type named for its job, so the code reads and type-checks by purpose.

In CinematicMultiFunction, one constructor takes a ControlsCallback. Case 12 later casts delegate back to ControlsCallback only to call resolvePanel(panelState, panelType). The offline-format branch reads OfflineSettingsController.dataStore as a ComponentProvider4 and uses only its storeProvider. These shared types carry members for many callers, so the casts tell a reader little. I want narrow types: a panel resolver holding only resolvePanel, and an offline-settings dependency holder with storeProvider and clientProvider. I could keep the broad types and just add comments, but that leaves the mismatch in the signatures.

Both edits in this file have to match the controller's field type and the new constructor parameter. Otherwise the casts and field reads stop compiling. Other users need the same split: DispatchFunction's pane resolution, CallableTask's result, the tooltip loop in PanelListAdapter, SwitchCallback's client subscriptions, and TaskRunner3's read of dataStore. Whatever still constructs CinematicMultiFunction with the panel delegate also needs a look. A test should check that case 12 still returns what resolvePanel returns, and that the format update still reaches the store provider.